On the home political list screen, stale content shows up in three places. The error layout can stay visible after the header loads. The list keeps showing old entries when a refresh comes back empty. Reused rows keep another column's name or job text when a column has no name or description. The screen should always reflect the latest data.

In the header callback, `layoutError` is hidden only inside a branch whose condition I need to look at, just before `getColumnInfo()` runs. The comment says that call is made even when parsing failed, so the error view can stay on screen while the list and area label load. Hiding it unconditionally right before `getColumnInfo()` keeps it from lingering. In the list response path, `homePoliticalAdapter.setData` is called only when `politicalArrayList.size()>0`. When a refresh leaves the list empty, the adapter is never told, so the ListView probably keeps drawing the old rows. Calling `notifyDataSetChanged()` in the else branch is the smallest fix. I'd rather not call `setData` with an empty list, because how it handles that still needs a look.

In `getView`, `tvHomePoliName` and `tvHomePoliJob` are set only when `columnName` and `description` are non-blank. Recycled convertViews therefore keep whatever text they had before, so I clear both fields with an empty string otherwise. Tests should cover three things: the error layout is hidden after header parsing, an empty refresh shows no rows, and a row with a blank name or description shows empty text after scrolling.